The lazy component getters in this class, getFINEXT_CBR, getEB_SystemTables and getEB_Template, cast their cached field back to the field's own type on every return. These casts do nothing and make the methods harder to read. Compilers and IDEs also flag them as redundant. Clear those warnings here, as is being done for similar casts elsewhere in the project. The getters must keep their current behaviour: return the cached instance, else fetch it from the session cache, else create it and put it in the cache.

Each getter checks its field, such as FINEXT_CBR. If the field is non-null, the getter returns it. Otherwise it assigns the field from getSession().getComponentCache(name), and if that yields null, from putComponentInCache with a new instance. At the end it returns the field. Both return statements cast to the component class, such as component_FINEXT_CBR_9_cl. Those casts are probably redundant: the getter's return type is that class, and the code assigns to the field after casting to it, so the field is almost certainly declared with that type. I still need to confirm the field declarations before relying on that.

The casts on the values coming out of getComponentCache and putComponentInCache have to stay. Those methods probably return a general type, so dropping those casts would not compile. I remove only the casts on the field in the two return statements of each getter. A broader rewrite, such as a shared generic helper, would change the method structure without any need. The caching order and the null checks are untouched.

No runtime edge cases apply. Removing a cast to the variable's own static type does not change bytecode semantics, and a null field is still handled by the existing checks. Other files are getting the same cleanup, for example the doubled String[] cast and the component casts around getAA_PaymentSchedule, but this class needs nothing beyond these three getters. A successful compile shows the casts were redundant. A useful test calls each getter twice and checks that the same cached instance comes back, and that a fresh session still creates and caches the component.